The flanger effect manager no longer compiles. The screen enumeration now includes a mixing-master screen, the knob type has more cases, and the flanger DSP settings type names its master flag differently. The manager has to build again so the flanger keeps working alongside the other effect managers.

Several shared types are changing. Screens gains a MixingMaster entry, and the per-screen `when` in FlangerEffectManager uses `.exhaustive`, so it now fails until that case is handled. The knob `when` matches Knob1 through Knob4 and null. It probably fails too, because EffectKnobs.Knobs gains cases, so I add an `else -> {}` to it. The flanger settings object now takes `isBypassEnabled` where it took `enabled`, so the `masterEnabled` argument has to move to that name. The limiter manager gets the same treatment, so I keep the flanger consistent with it.

MixingMaster gets an empty branch for now. The flanger's behaviour on that screen is not defined yet, and writing settings there would be guessing. Passing `masterEnabled` under the new name keeps today's value, but `isBypassEnabled` reads as the opposite of `enabled`. Whether the flag needs inverting still needs a look on the native side. A test should show that a MixingMaster screen writes nothing and that the flanger write carries `masterEnabled` unchanged.